The client list screen still calls several framework and library APIs through unclear short names, such as SearchView.l_2, y0.a_2 with methods a, b and d, b0.a_2.a, a0.e.e and menuFlotante.d. This makes it hard to tell what each call does, and easy to misuse it: the permission request helper, for example, takes its arguments in an unusual order. I want these calls expressed through the standard AndroidX and floating-menu APIs, so the code can be read and maintained like ordinary Android code. Behaviour must not change: the same broadcasts, permission request codes and menu actions as today.

Today the activity implements SearchView.l_2. It opens the floating action menu with menuFlotante.d(true). It checks connectivity with HelperApp.hayConexion. It gets a broadcaster through y0.a_2.a(this) and uses b to register receptorSync and receptorContacto in onResume and d to unregister them on pause. It checks permissions with b0.a_2.a(...) == PERMISSION_GRANTED and requests them with a0.e.e(3, this, perms). The names are unclear, and only the comments near the call sites say that b registers and d unregisters, or that e requests permissions. A reader has to rely on those comments, and someone editing the code could swap register and unregister without the names showing it.

These calls map onto well-known APIs. The query listener is SearchView.OnQueryTextListener. The broadcaster is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. The permission check is ContextCompat.checkSelfPermission, and the request is ActivityCompat.requestPermissions. The menu call is open(true), which fits its use right after making menuFlotante visible. I will use the fully qualified AndroidX names inline rather than add imports, so the change stays local to the call sites. I am leaving the o6.c_2 and com.google.android.gms.common.api.e.* interfaces, the o6.d_2.b.b call and clienteApi.a()/b() as they are. Other screens are moving those to GoogleApiClient and LocationListener, but in this class that is a separate step with its own risks.

The main trap is argument order. a0.e.e takes the request code first, then the activity, then the array. requestPermissions takes the activity, then the array, then the code. Both request sites must keep code 3, because the comments depend on results coming back to the case 3 branch of the permission result handler. That holds for both the call-log request and the phone-state request that sits behind requierePermisoTelefono. If the code drifted, the contacts dialog would never open after the user grants the permission. The Build.VERSION.SDK_INT > 21 guard around the call-log check stays as it is.

The rename also touches HelperApp. Here I call HelperApp.isOnline where hayConexion was, and I use HelperApp.PERMISOS_LLAMADA in place of permisosLlamada. Those members have to exist under the new names in HelperApp. Every other caller of the old names, probably other activities as well, needs a look so nothing is left pointing at removed members. The broadcast filters stay the same: "Clientes pendientes" for receptorSync and the empty action for receptorContacto. The comments note that the action string must match whoever sends the broadcast.

For the menu, I need to confirm that open(true) on the floating menu type has the same meaning as the old d(true), which is to expand with animation. Both places that call it, the search action and the later case in the same switch, should change together so they behave the same.

A test should pin down three things. First, each resume and pause pair registers and then unregisters the same two receivers, and a "Clientes pendientes" broadcast reaches receptorSync only while the screen is resumed. Second, when the permission is denied, the request goes out with code 3 and carries the expected permission arrays. Third, the search and filter actions leave menuFlotante visible and expanded. A build check that nothing still refers to hayConexion or permisosLlamada would catch any caller I miss.